The shared binding adapter and view holder base classes are untyped, so each adapter receives items as nullable Any and has to cast them blindly. Adapters should be able to declare their item type, and bind should get a non-null item, so misuse is caught at compile time.

Right now LeaderboardAdapter extends a raw BindingAdapter, and its inner LeaderboardViewHolder overrides bind(item: Any?) from BindingViewHolder. The base classes in databinding.adapter are becoming generic over the item type, and bind now takes a non-null item. So this adapter stops compiling until it supplies a type argument and matches the new non-null signature.

For this adapter I keep it minimal. I extend BindingAdapter<Any> and BindingViewHolder<Any>, and keep the existing cast of item to Leader. I could parameterize on Leader directly, which would drop the cast. But the adapter may be fed a list of Any elsewhere, so that wider change still needs a look before I commit to it. Every other subclass of these base classes probably needs the same update. A test should check that a leaderboard list still binds rank and text colors as before.